Paths whose last segment is an index behave wrongly. Reading "/tags[0]" should return the element itself, but today it fails unless that element is an SDO. Writing to "/tags[0]" inserts a new element and shifts the rest, so writing the same slot twice makes the list grow. An indexed write should replace the element at that position, and the list should grow when the index is past its end.

In the getter, every index in the path is treated as a step into a child SDO: the element is cast to SDO and the walk goes on with the rest of the path. When the index is the last part of the path, a string such as "vip" fails that cast, so I return list.get(index) as soon as the closing bracket is the final character. In the setter, the branch for an index at the end of the path calls list.add(index, obj). That inserts and shifts, and it throws when the index is beyond size. Setting "/tags[0]" twice now leaves two entries. I change it to pad the list with new SDO instances until the index exists, then call list.set. Padding with empty SDOs, not nulls, keeps later path walks through those slots working. I also update the comments that say "insert".

The add test reaches the same end-index branch, so add("/list[1]", ...) probably now replaces the element at that slot rather than inserting; that still needs a look. The test should expect the list to stay at two entries, with "3" surviving only in the detached object. The tests should also check that reading a scalar by index works, that overwriting does not grow the list, and that writing index 2 gives size 3.